On the target-schedule chart screen, an exactly 100% completion ratio draws neither the partial bar nor the full "over 100%" bar. When the detail list comes back null or empty, the table is never refreshed and can keep old rows. Both cases should show correctly, as other chart screens should.

In the ratio handling, the partial branch scales dividerA/dividerB by a weight of ratio. The other branch, which switches dividerB's background and hides detailLayout, checks `ratio > 1`. The condition of the earlier branch is not in the lines I have. If it excludes 1, an exact 100% falls through both branches. I'll change the second check to `ratio >= 1` so a completed target renders as full. CustomerLossViewModel's `div > 1` gets the same fix. I still need to confirm the first branch's bound doesn't also accept 1.

In setData, lockTableView.setTableDatas(tableData) is only called inside the non-empty branch. An empty or null list therefore never pushes tableData to the view, and whatever the table showed last stays visible. The fix is to move the call after the if, so the table always gets refreshed. With no rows, tableData then holds only the header, and the doc comment should say the table shows just that. CreditViewModel, SelmeRoViewModel, ProductionValueViewModel and NorroLiaViewModel share this pattern and get the same fix.

Tests should pin ratio exactly 1 to the full-bar state. They should also check that an empty or null list leaves a header-only table after a populated one.